Sending the completion record can go wrong when the player presses Gonder more than once. A slow earlier request can finish after a newer one and overwrite the shown result and code. A failure other than an I/O error also leaves the screen stuck waiting. Only the latest request should report, and every failure should show as a failure.

Today HttpRequester catches only IOException. In its finally block it clears running and always writes urlContent into owner.serverResult and responseCode into owner.serverCode. If a second request starts while the first is still pending, whichever thread finishes last wins. A stale body or 999 can then replace the newer answer, or a late result can land after the newer one has already been shown. The owner screen needs a notion of "current request". I'm having CompletionScreen keep a reference to the requester it just started, and the requester writes back only while it is still that instance. Comparing by identity avoids adding counters or request ids.

I'm also widening the catch to Exception. A runtime error such as a bad URL or a security failure then still gets code 999 instead of escaping. The test should pin down two things: an older requester finishing late leaves serverResult and serverCode untouched, and a non-I/O failure still reports 999.